The settings screen no longer builds against the reworked shared cell widget and the catalog position type. The cell's detail text is now set as a Kotlin property rather than through a setter method, and the catalog position lookup from a raw number has a new name. The screen should compile again and behave exactly as before. Each settings row still shows the label of the current choice when the screen opens and after the user picks a new value. This matters because the settings page is where users change the main button, OCR language, create-book button location and appearance mode.

Today the screen fills in the detail label of its `NextCell` rows by calling `setDetailText(...)` in eight places. There are four cells in `onCreate`: the main button, the recognition language, the create-book location and the mode change. The main button picker callback calls it again, and so do the three result branches in `onActivityResult`. The create-book location branch turns the string extra into a number with `Integer.parseInt` and resolves it through `CatalogPosition.fromValue`. It returns early when that gives null.

The cell widget now exposes its detail text as a property, `detailText`. The same move is happening in the user detail and account-security screens, where `setDetailText` becomes plain assignment. From Kotlin, a property declared in Kotlin cannot be reached through a `setX` call, so every one of these calls stops compiling. `CatalogPosition` likewise now offers `fromRaw` for turning a raw integer into a position, and the old `fromValue` name is no longer what this call site should use.

I could add a `setDetailText` shim to the cell to keep the old call sites working. The other screens are already switching to direct assignment, though, so a shim would leave two ways to do the same thing. So I turn each call into `cell.detailText = label` and change the lookup to `CatalogPosition.fromRaw(...)`. The values passed in stay the same: each `getLabel(this)` on the relevant setting or the freshly picked value. The order also stays the same, with the setting written to `AppSettings` first and the label updated after.

For edge cases, the create-book branch still returns early if the extra is missing or if `fromRaw` gives null. In that case neither the setting nor the label changes. `Integer.parseInt` on a non-numeric string would still throw, just as it does now. This change does not affect that. `OcrService.OcrLanguage.fromValue` and `AppearanceMode.fromValue` keep their names here. The appearance-mode comment that mentions `fromValue` stays accurate, because that branch still calls `AppearanceMode.fromValue`. The comment above the create-book launcher describes how the result is turned back into a number. I still need to check whether it names the old lookup, and if it does, it should name `fromRaw`. The debounced click listeners and the comment about reading `settings.mainButton` at click time are untouched.

Beyond this file, every other caller of `setDetailText` on `NextCell` and of `CatalogPosition.fromValue` has to move too. Other screens are already being updated. I should search the project for any remaining callers rather than assume the list is complete. I also need to confirm whether `CatalogPosition` keeps a `fromValue` at all, so that nothing still refers to it.

A test should check that on launch each of the four cells shows the label of the current setting. It should check that a picker result for the main button, OCR language, create-book location and appearance mode stores the new value and updates that cell's detail text. For the create-book location, a valid raw number should map through `fromRaw` to the expected position. A raw number that matches no position should leave both the stored setting and the displayed label unchanged.